The chart code still goes through several opaque helper calls and types. Weight validation calls `t0.a_2.a(...)` with a message, the no-data and metric-title composables take a `n1.o?` modifier, and the title column's stacking order is set through `n1.a_2.d(5.0f, ...)`. Nobody can tell from these names what the code does, so it is hard to review or maintain. Rewrite these spots in plain Compose and Kotlin terms: a real exception for an invalid weight, real `Modifier` types, and an explicit z-index of 5 on the title column. Behaviour and the public call shape should stay the same.

Right now three composables, `FullScreenChartPanel`, `ViewModeSelector` and `FullScreenChartScreen`, each guard a layout weight with `if (!(1.0f > 0.0))` and then call `t0.a_2.a("invalid weight; must be greater than zero")`. The weight is the constant 1.0, and the comment already says the check never fails. The helper is opaque, though. From the call site it probably raises an argument error, but I can't tell that from the name. `ChartNoDataMessage` and `ChartMetricTitle` type their modifier parameter as `n1.o?`, and the local `modifier` in `ChartNoDataMessage` uses the same type. `ChartMetricTitle` builds its column modifier as `n1.a_2.d(5.0f, base)`, where the base is `modifier.fillMaxWidth(1.0f).padding(horizontal = 20f.dp)`.

The fix is to say plainly what each call means. In the sibling files, every `n1.a_2.d(value, m)` becomes `m.zIndex(value)`, with the same float: 10 and 12 in the menu lambda, 41 and 51 in the fullscreen overlay, and 1 in the barcode file. So I read `n1.a_2.d` as the zIndex modifier with its arguments reversed. The title column becomes the base chain followed by `.zIndex(5.0f)`, and I need to import `androidx.compose.ui.zIndex`. `n1.o` is then `Modifier`, which matches the receiver of `fillMaxWidth`. For the weight guard I throw `IllegalArgumentException` with the exact same message. That keeps the text identical, and `require` would phrase it the same way.

I keep the guard blocks instead of deleting them. They are dead for the constant 1.0f, but they document the precondition from the layout-weight API. Removing them would be a separate decision from making the code readable. I also leave the other opaque names alone for now, such as `N0_2.x`, `L0_2` and `h1_2`. I can't map those with the same confidence as zIndex and Modifier, so they should get their own pass.

Order matters for modifiers, so I have to get the zIndex position right. The old call received the full padded chain as its second argument, so appending `.zIndex` at the end keeps it innermost, as before. zIndex only affects drawing order among siblings in the same parent, so it does not interact with the padding. Changing the parameter types to `Modifier?` keeps nullability, so callers passing null still compile. Callers that passed a `n1.o` value probably already pass ordinary Modifiers, but callers in other files that refer to `n1.o` explicitly still need a look. Restart lambdas that re-invoke these functions pass the stored modifier back, and they need to type-check against the new signature.

A test should render the metric title over an overlapping sibling and check that it still draws on top, which confirms the z-index stays at 5. It should render `ChartNoDataMessage` with a null modifier and with a custom one. It should also confirm that the weighted cells in `ViewModeSelector` and the chart panel lay out as before, without any exception.